Status codes in the protocol and HTTP layers appear as bare numbers, such as 200 when a response can't be parsed or reports a failed stat, and 400 as the error threshold. These magic numbers are hard to read and easy to mistype. They should use named HTTP status constants, with behaviour unchanged.

Right now ProtocolApi throws ResponseException with a literal 200 in two places. One is when JSON.parseObject fails on the body from a path. The other is in searchAnswer, when the answer's "stat" is not 1. The number means "the transport succeeded but the payload is bad", and a reader has to work that out. The JDK already defines these values in HttpURLConnection. Using HTTP_OK here makes the intent clear without adding our own constants class. The same thing is going on in HttpClient, where 400 splits the input stream from the error stream and decides when to throw. That becomes HTTP_BAD_REQUEST there.

The values are the same, so the exception codes, messages and stream choice all stay as they are. The remaining work is the new java.net.HttpURLConnection import in ProtocolApi. Other literal status codes elsewhere in the project probably still need a look. A test should check that a malformed body and a stat other than 1 both still produce a ResponseException carrying code 200.